Several Robolectric test classes each keep their own private copy of the same small helpers. One starts an activity, one asserts which activity was launched next, and one clicks a view and idles the main looper. These copies can drift apart and make every test file longer. The tests should share one definition instead.

SchoolTest defines static next(Activity, Class), which reads the next started activity from the shadow and asserts its class name. It also defines click(View), which performs the click and idles the main looper. HomeTabTest, GridTest, HallTest, PatrolTest, AlarmsTest and PersonProfileTest carry the same bodies for next, click or open. The known package already has a Ui helper class whose click idles the looper, but that click is package-private and Ui holds no open or next. I'll move open and next into Ui as public static methods and make click public, so that tests in com.app.fire.home and com.app.fire.person can import them statically.

In SchoolTest I drop both local methods and static-import Ui.click and Ui.next. Its other imports, such as Looper and shadowOf, probably still serve row and the other code, so I'll check them before removing anything. HallTest keeps its own click and PatrolTest its own next, so I leave those alone to avoid name clashes. No behaviour should change. The existing tests passing unchanged is what pins this down.